If a user registers with a name containing spaces or an ampersand, such as "dora & Space", that name does not reach the server as typed, so they cannot log in with it afterward. Registration and login should send names and passwords exactly as the user enters them.

Right now ServerClient builds its request URL by passing the raw parameters straight into the URL template with String.format. A space, or an ampersand that then looks like the start of a new query parameter, lands in the URL unescaped. The server probably receives a truncated or broken username, so the account it stores does not match what the user later types at login. I want to URL-encode each parameter as UTF-8 before formatting. Doing it in ServerClient, and not in each activity, fixes every request that uses the client. I convert each value with String.valueOf so non-string parameters still work. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException.

For the test, I register a name that has spaces and an ampersand, with a nanoTime suffix so it stays unique. Then I log out, log in through LoginActivity with the same name and password, and assert that the activity finishes with RESULT_OK.